The operator sheet test class's description lists only blocking the user and deleting a friend after confirmation. It should also say that a failed delete leaves the chat in place, so readers know that behaviour belongs to this class. Its imports are also out of order.

OperatorTest is a Robolectric test built on SignedInTest. Its KDoc says the operator sheet either blocks the user or deletes the friend after a confirmation. It says nothing about what happens when the delete fails. The imports already include HttpServer, InetSocketAddress, ShadowDialog and ShadowToast, which suggests the class stands up a local server and checks toasts and dialogs. A failed-delete case probably fits that setup, but I still need to check that a test in the class really covers it. I won't rely on the comment alone.

The work itself is small. I extend the summary sentence to say that a delete that fails keeps the chat, so the doc matches what the class is meant to guard. I also reorder the imports: backend.Backend moves up to sit right after androidx.core.view.children, and com.sun.net.httpserver.HttpServer moves after the com.ixtatix entries. No behaviour changes. If the failed-delete test is missing, it should show that a server error leaves the chat open and the friend not deleted.